The active commissions program screen has a list in its layout, but the screen's view binding does not expose it. Today the binding gives access only to the onboarding container, the refresh layout, the image, the content frame and the info view. Fragment code that wants to fill or scroll the list has to look it up by hand. The binding should expose the list as a typed, non-null property, and it should fail fast if the layout lacks it.

Right now FragmentActiveCommissionsProgramBinding holds the ConstraintLayout root plus five views: flOnboarding, refreshLayoutAlias, imageView, content and infoView. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The layout now carries a RecyclerView with id recyclerView, but nothing in the binding refers to it. Callers would need findViewById and a cast, which defeats the point of the binding.

I'll follow the pattern the class already uses, which also matches the other bindings I'm filling out, such as SwipeActionBinding and RatingBinding. The new field is a public final @NonNull RecyclerView. It becomes the last parameter of the private constructor and is assigned there. In bind, it gets one more lookup with ViewBindings.findChildViewById and sits after infoView, so it fails through the same missingId path. I could make it nullable and skip the failure, but that would break the binding's contract that every listed view exists. It would also push null checks into the fragment. The class needs the RecyclerView import.

The lookup searches descendants of the root, so the list can be nested inside the refresh layout or the content frame. The private constructor changes shape, but only bind and the inflate path use it, so no external callers break. The fragment that should populate the list still needs a look, to move it onto the binding field. A test should inflate the layout and check that recyclerView is non-null. It should also check that a root missing that id throws with the resource name in the message.